The two alarm-scheduling branches in the doze-mode restriction service do the same thing: build an intent for NotifyService, wrap it in a PendingIntent and set an exact alarm. They name their locals differently, though. The end-notification branch uses `i`, and the start branch uses `intent2`, `timeMilliSeconds2` and `pendingIntent2`. That makes the branches harder to compare, and `intent2` is easy to confuse with the incoming `intent`. I'd like the locals renamed so each branch reads on its own and the two mirror each other. Behaviour must not change.

Today the method splits on whether this is an end or a start notification. In the end branch it calls SharedState.setAlarmTime(endDate), reads back SharedState.alarmTime, builds an Intent `i` with action "end_majlis_notify" and an event_id extra, picks flags (FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT on S and above, otherwise FLAG_UPDATE_CURRENT), gets a PendingIntent for the service with requestCode, and calls setExactAlarm. The start branch does the same with action "start_majlis_notify" and extra majlis_name and majlis_address extras copied from the incoming `intent`. There its locals carry a "2" suffix. The suffix is probably a leftover from when the names would have clashed, but each branch is its own block, so there is no clash.

The real problem is readability. `intent2` sits right beside the method's `intent` parameter, which the start branch reads extras from, so a quick reader can mix them up. A bare `i` also says nothing. I'll name the outgoing intents `endIntent` and `startIntent` after their actions, and drop the suffix so both branches use `timeMilliSeconds` and `pendingIntent`. Pulling the shared flag-and-alarm code into a helper would also reduce the duplication. I'm holding back on that, because this is meant to be a pure rename with no chance of changing which PendingIntent matches or which flags are used.

Each `timeMilliSeconds`, `pendingIntent` and `flags` is declared inside its own if/else block, so reusing the names compiles without shadowing. I still need to check that no field or earlier local in the method is already called `timeMilliSeconds` or `pendingIntent`, since that would cause a redeclaration error or silent shadowing. The incoming `intent` keeps its name and its getLongExtra and getStringExtra reads. Nothing outside these blocks refers to the old names, so no other file needs to change.

Since behaviour should be identical, a test would check the scheduled alarms. For an end request, the service PendingIntent carries action "end_majlis_notify" and the right event_id. For a start request, it carries "start_majlis_notify" with event_id, majlis_name and majlis_address. In both cases the trigger time equals SharedState.alarmTime after setAlarmTime, and the same requestCode is used.